MyGroupEntity has needless local variables. getImage() declares a null Image, assigns it and then returns it. compareTo(MyGroupEntity o) copies its parameter into a second name before use. This clutter makes simple methods harder to read. Both methods should say what they do directly, with behaviour unchanged.

Today getImage() sets a local to null, assigns AMImages.Folder.getImage() to it on the next line and returns it. The null start and the extra steps do nothing, so returning the call directly is the same. compareTo takes a parameter named o and copies it straight into other, and the copy is never reassigned. Renaming the parameter to other keeps every use in the method body valid and drops the alias. The signature's type is still MyGroupEntity, so the Comparable contract and any callers stay the same.

This is the same clean-up as elsewhere in the codebase: collapse "assign to a local, then return it" into a direct return. I'm not touching the comparison logic itself, which is Integer.compare on sortNo with a fallback when they are equal. Existing behaviour should stay fixed, so a test should check that sorting groups by sortNo, including ties, gives the same order as before, and that getImage still returns the folder image.